The QR payment countdown shows the wrong number. The remaining time is reported in milliseconds, but the screen treats it as whole seconds, so the timer counts far too high. It should report whole seconds left, never below zero. The countdown also needs to record when it was last (re)started.

Today `remainingTime()` on `QrCountdown` takes `waitingExpireAt` while in WAITING and `qrExpireAt` otherwise. It subtracts `clock()`, clamps at zero, and returns the result in milliseconds, which its doc comment also says. The QR screen's countdown text probably reads this value as seconds, so the display is off by a factor of a thousand. I will divide the clamped value by 1000 and change the doc comment to say seconds. I keep the existing max-with-zero, so the result can still never go negative. Integer division truncates, so the last partial second reads as 0. A test should pin that 999 ms left gives 0, 1000 ms gives 1, and a past deadline gives 0.

I also add a `timestampMs` field for when the countdown was last (re)started. It defaults to Long.MAX_VALUE, meaning not started. I make it a `@JvmField` like its siblings so the activity and view model can set it directly. Where it gets set and read still needs a look in the view model and activity.